The account networking class is hard to read and maintain. Its Retrofit and OkHttp setup calls builder methods through short, unclear names (`.g`, `.b`, `.a`, `MediaType.g`) and relies on helper classes whose purpose is not obvious. The same is true across the other API classes in the networking layer.

I want this class to use the libraries' ordinary public API, the way the sibling API classes are being brought in line. The goal is that anyone can tell which client, JSON converter, call adapter and interceptors are in use, and that future library updates don't break it.

Today `AccountApi` builds its Retrofit instance by passing `createClient()` to `.g(...)`, then `a_2.f()` to `.b(...)` and `gd.h.d()` to `.a(...)`. From their positions, these are probably the client, the converter factory and the call adapter factory, but the names make that guesswork. `createClient` adds four interceptors through `builder.a(...)`. `uploadFile` builds its media type with `MediaType.g("multipart/form-data")`. The service methods return `Flowable`, so an RxJava2 call adapter is needed, and the sibling `AladdinApi` is moving to `GsonConverterFactory` plus `RxJava2CallAdapterFactory`. I'll use the same pair here rather than keep the unclear `hd.a_2` and `gd.h` helpers, so every API class is wired identically. The calls become `client(...)`, `addConverterFactory(...)` and `addCallAdapterFactory(...)`. Retrofit keeps converters and call adapters in separate lists, so their order in the builder doesn't matter.

In `createClient` I'll switch to `addInterceptor` but keep the order exactly as it is: Logging, Token, Params, then Header with `commonHeaders()`. Params signing and header injection may depend on that sequence. `MediaType.parse` is safe with this fixed literal. The multipart part still goes out as field "file" under `image.getName()`. `ParamsInterceptor` and `PageRouter` get the same kind of cleanup elsewhere.

A test should check three things:
- constructing `AccountApi` yields a working service;
- a `Flowable` endpoint emits a Gson-parsed body;
- an upload request carries a part named "file" with the image's filename.